Loading debug-level properties currently fails if any entry's level field is not a plain integer, including one with stray whitespace such as "true, 5". A single malformed entry should not abort parsing. Surrounding whitespace should be tolerated, and an unreadable level should be treated as 0.

Right now parsePropsToDbgLevels splits each property value into fields and passes the second field straight to Integer.parseInt. The Javadoc even says a non-numeric level throws NumberFormatException out of the method. So one bad entry halts the whole loop over p.propertyNames(), and the entries after it are never processed. Whitespace is common in hand-written property files, so a value like "true, 5" breaks today even though the intent is obvious.

I will trim the field before parsing and catch NumberFormatException locally, falling back to level 0. That keeps the per-entry flow intact. I prefer this to catching around the whole loop because that would still drop the remaining entries. I also need to update the Javadoc to say that a non-numeric level reads as 0. Tests should cover a padded level being parsed correctly, a non-numeric level giving 0 without throwing, and a later valid entry still being applied.